The printer drivers no longer match the shared settings and record classes. The Z-report settings now have a single set of names for network mode, host address, port, line width and the barcode-printing option. Card transaction records and receipt items also have settled field names. This driver still reads the old, per-driver names, so it does not build against the shared classes. It needs to read the current fields, and connection setup, line width, item encoding and card text must behave exactly as before. All drivers should be configured from one consistent settings object.

This driver reads its configuration from AppContext.ZReportSettings. At connect time it checks config.useNetwork. If that is set, it takes config.host, falls back to "127.0.0.1" when the host is null or empty, and writes the address bytes together with config.port. MgModel, FrModel and the width calculation in the third model all start from config.lineWidth and subtract 1000 when it is at least 1000. The four item-sending paths put item.code into four little-endian bytes. The barcode step is gated on config.printBarcodes. The three payment paths find a TransactionRecord with DeviceCommands.findRecord and take result.text.

None of these names exist on the shared classes any more, which is why the driver breaks. The other drivers previously read the same concepts under different spellings: remote, networkMode, portNumber, printAmount, extendedPrint, cardInfo, holderName, authCode. The shared settings now expose spacerMatches as the network switch, netIp and netPort for the endpoint, textWidth for the line width and printBarcode for the barcode option. Why the network flag is called spacerMatches is unclear to me. It is what the other drivers now test before connecting over the network, so I treat it as that switch. On the record side, the field I want here is authorization. The old text field carried what I expect is the authorization string. I should confirm that against the record class before relying on it.

The item fields need the most care. The barcode step still reads item.code as a long and compares it against 1000. The four-byte code, though, comes from an int field that is now item.id. So item probably keeps code for the barcode and has id for the numeric identifier. I switch only the int slots to item.id and leave the barcode read alone. I am renaming reads only, not adding conversions, because the other drivers show the same mapping. I also want the shared class to stay the single source of names, so I add no per-driver aliases in the settings object. The places where a type widened are handled in other drivers. MiniFiscalDriver, for example, now casts taxGroup to byte and accessCode to int. In this file every value I touch is used at the width it was before.

The behaviour around the renamed reads stays exactly as it is. The loopback fallback still covers both a null and an empty host. The network write still happens only when the network switch is set. The width rule still subtracts 1000 from values of 1000 or more, and each model keeps its own default and minimum text width. The code bytes are still shifted by 8 and 16 in order. When findRecord returns null, the text is still null.

I still need to check that every reference in this file to the old names is gone, including any I might miss beyond the obvious spots. That covers the connect block, the three width calculations, the four item encoders, the barcode gate and the three card lookups. The remaining drivers and the settings and record classes are changing in step. I should check that nothing else in the project still reads host, port, lineWidth or text on these classes.

A test should pin down a few behaviours. With the network switch on, the connect step writes the netIp bytes, or loopback when the host is blank, together with netPort. With the switch off, nothing is written. A textWidth of 1032 yields the same model widths as 32. An item with a given id produces those four bytes in order. The barcode command is sent only when printBarcode is set and the existing conditions on the code hold. The card line takes the record's authorization, and a missing record leaves the text null.